The components test class still imports and lists `WorkListDefault` in its set of view classes to exercise. That view is being dropped from the app, so the test must stop depending on it. Otherwise it will fail to compile or will test something that no longer ships. Every other component should stay covered.

`ComponentsTest` imports `com.syrovio.app.view.WorkListDefault` and puts `WorkListDefault::class` into a `listOf(...)` together with the other custom views, such as `CommonSwitch`, `ExhibitionDefautList` and `FollowingArtistsList`. The test probably iterates over this list to inflate or check each component. Since `WorkListDefault` is going away, the reference would break compilation. So I remove the import and drop the entry from the list, leaving the order and membership of the other classes unchanged.

I could keep the entry behind some conditional or stub the class, but that would keep dead coverage alive for a view nobody uses, so removing it cleanly is the right choice. What I still need to check is whether any layout XML, resource, or other test refers to `WorkListDefault`. Those uses need cleaning up along with the class itself. After the change, the test should still compile and pass for every remaining class in the list, and that is the behaviour worth pinning down.